Several names in the connection code say something other than what they hold. The clearest is `ConnectionManager.isEnabled`, which only reports whether the status line shows the transport ("· AWG" / "· VLESS"). Rename these so readers, and the tests that call them, aren't misled about what is being checked.

`ConnectionManager.isEnabled` reads the "show_protocol" preference. That preference only decides whether the status shows the transport, yet the name reads as though it tells whether a protocol or the connection is on. In this test, `start()` calls it to decide whether to call `toggleProtocolSwitch`, so a reader could take that guard to be about enabling VLESS. I'm renaming it to `isProtocolShown` rather than adding an alias beside the old name, because keeping both invites drift. Every caller has to move with it: `toggleProtocolSwitch` itself, `ProtocolSettingsActivity`, and this test. Other callers probably exist and still need a search.

The same cleanup reaches other misleading names. In TunnelListFragment, `awaitServerList` becomes `pickRegion`, `refreshRunnable` becomes `timeoutRunnable`, and the hardcoded stop action becomes `VlessService.ACTION_STOP`. In BaseFragment, `showToasts` becomes `up`. I'm also dropping the stray "The slip:" prefix from a test comment. Behaviour must not change, so the existing tests passing unchanged is what pins it down. `start()` should still flip the switch only when it is off.